On the Files screen, if the phone is rotated while the file category bottom sheet is open, the sheet does not come back properly. Picking a category afterwards either fails or leaves no category recorded. The sheet should reappear after rotation, and a category chosen there, for example "Lab report", should open the upload dialog and be the category that is kept.

FileCategorySheet takes its category map and click callback only through constructor parameters. After a configuration change, the fragment manager recreates the sheet through a no-argument constructor. That constructor does not exist, so recreation probably fails outright. Even if it worked, both the map and the lambda would be gone, because neither is saved in arguments. The new activity's fileUploadViewModel is also fresh and holds no categories of its own.

My fix is a public no-arg constructor with the map stored in arguments as a Serializable and read back through requireArguments(). The callback cannot be serialized, so its default calls fileCategoryItemClick on the hosting FilesReportActivity's view model. It also sets selectedMedicalCategory from the sheet's own map, not from view-model state that no longer exists. The old two-argument constructor becomes a secondary constructor, so existing callers keep working. This default assumes the sheet is only hosted by FilesReportActivity. The test should open the sheet, rotate, wait for the three rows, tap "Lab report", and then assert that fileDialog is added and selectedMedicalCategory is "BLOOD_REPORT".